In AddressModifier, getMaxHexLmt declares a local variable with the same name as a class field. Its own doc comment admits the local shadows the field. This misleads readers and risks edits touching the wrong variable. It should be cleaned up with the returned value unchanged.

getMaxHexLmt builds a local string named m_strMaxHexLmt and returns it. That name uses the member prefix and matches a field of the class, so the local hides the field for the whole method. It starts empty. When m_strAdrsLmt is not empty, it parses the limit as a double and computes a power of two. It takes longValue minus one and stores the hex form. The doc comment even explains the shadowing, which shows the name itself confuses people. The method never means to touch the field, so I rename the local to strMaxHexLmt, drop the m_ prefix, and trim that remark from the comment.

I'm not assigning to the field instead. That would add a side effect the method doesn't have today, and whatever reads the field would need checking first. The rename changes nothing about behaviour. The empty-limit case still returns an empty string, and 64 bits or more still saturates to 0x7ffffffffffffffe as the existing comment says. Nothing outside the method needs changing. A test could pin 32 giving ffffffff, an empty limit giving an empty string, and 64 giving the saturated value.